HTTP requests made through the OkHttp-based network core do not get the intended 10-second connect, read and write timeouts. Non-2xx responses also leave their connection open when the error is thrown. Requests should honor those timeouts, and failed responses should release their resources.

In OKHttpImpl, a fresh OkHttpClient is built with the ServerRedirect interceptor for each subscription. Then newBuilder() is called three times to set connect, read and write timeouts. Each call creates a separate builder that is thrown away, so the client that actually runs the request keeps OkHttp's default timeouts. The fix is to chain all three timeouts on one builder from the existing client and reassign httpClient to the result of build(). That keeps the interceptor, since newBuilder copies the client's configuration. I could instead put the timeouts on the original Builder, but chaining from newBuilder leaves the interceptor setup as it is.

Separately, when response.isSuccessful() is false, the code logs the URL and code and then throws an IOException without closing the response. That probably leaks the body and its connection. I'll call response.close() before the throw. The exception message still uses response's toString, which should not need the body.

A test should check that a slow server trips the 10-second timeout, and that an error response is closed after the exception.